The smart note subclasses disagree on what the shared members of the SmartNote base are called. Some override `relatedDeviceRoles`, `relatedDeviceGroup` and `relatedDeviceId`, others use getter functions, and the text, level and type members go under several names (`body`, `notificationLevel`, `smartNoteType`). The window-open note still uses the old names, so it no longer lines up with the base contract that the other notes are moving to. It should expose the same member names as its siblings, so callers can treat every smart note the same way and the module compiles against one consistent base.

The window-open note takes the backend note and three optional device fields in its constructor, all declared as overrides named `relatedDeviceRoles`, `relatedDeviceGroup` and `relatedDeviceId`. Its display member is an override called `body` that returns `relatedBackendSmartNote.id`. The sibling notes are moving to the base names `deviceRoles`, `deviceGroup`, `deviceId` and `text`, plus `level` and `type`. Left alone, this class would override members the base probably no longer declares and would stop compiling. The hand-written `equals`, `hashCode` and `toString` also read those fields by their old names.

I'll rename the three constructor properties and `body` to `text`, and change `equals` and `hashCode` to use the new names. The body keeps returning the backend note's id, and the doc comment still says that. `hashCode` still starts from the backend note's id rather than the whole note. I'll keep the hand-written methods instead of turning the class into a data class like several siblings. A data class would hash the full backend note, which changes the hashing behaviour. For `toString`, I'll keep the old labels (`relatedDeviceRoles=` and so on) and only swap the interpolated values, so log output stays as it was.

The `level` override is untouched and presumably already matches the base. I still need to check it against the new SmartNote definition, along with any callers that read `relatedDevice*` or `body` from this class. A test should build two notes that differ only in the non-id backend fields and confirm they hash equally. It should confirm that a difference in any of the three device fields, including null versus non-null, breaks equality. It should also pin down that `text` returns the backend id.